In the leads screen, the method that loads new leads for a campaign names its CampaignItem parameter `position`, as if it were a list index. Readers mistake it for an integer, which makes the request and listing-title code confusing. Rename the parameter so it clearly means the campaign that was clicked, with no change in behaviour.

In `getNewLeads`, the parameter is a `CampaignItem`, but it is named `position`. That name suggests an adapter index. The object is read in two places. Inside the response handling, `getMlisting_id()` sets `listing_id` and `listingidcheck`, and `getMlisting_titleItem()` fills `listingNamed`. Inside the request's `getParams`, `getMlisting_id()` again supplies the `in_type` value. Calls like `position.getMlisting_id()` look wrong at a glance and invite bad edits. The object is the clicked campaign, so I'll name it `clickedItem`.

This is a rename only. The parameter stays `final`, because the anonymous request class still captures it in `getParams`. Every use inside the method has to change together, or it won't compile. Callers pass the argument by position, so they need no change. I'd still search the class for any other method that uses the same misleading name. No new test is strictly needed. If one exists, it should confirm that `in_type` and the displayed title still come from the passed campaign.